The Go&Park number-plate tests create car parks through the fake backend's vehicles area, which hands back a bare parking with an opening type and a fast flag. Car parks in the fake backend should live in one place, the parkings area, with a real location, address, province and capacity, so the tests describe car parks the same way the app receives them. The tests should still get a camera car park at Plaza Mayor with its entrance at Calle Mayor 1, and a camera-and-Bluetooth one at Plaza Sur, both offering Go&Park. Test behaviour should not change.

Right now signIn builds the camera car park with backend.vehicles.addParking("Plaza Mayor", "CAMERA", true) and then attaches an entrance with coordinates 40.415, -3.707. The open-now test makes its own bare parking the same way, with no entrance. The vehicles helpers mix the parking's identity with its Go&Park settings in one call. Now that backend.parkings exists, probably with the parkings endpoints, I want the tests to build car parks there so the app reads them the same way it reads any other parking.

I'll add one small private helper in the test, goAndParkParking, that takes the name, address, opening type and fast flag. It calls backend.parkings.addParking with the same coordinates as before, ParkingsEndpoints.DEFAULT_PROVINCE_ID, and fixed values 3, 100 and 100. Then it sets the opening type with no extra data and turns Go&Park on with the given fast flag. I'm keeping this in the test rather than adding a combined call to the backend, because the two parkings setters are plainly separate concerns and only these tests need them together. In the new call the address replaces the separate entrance. Plaza Sur had no entrance before, so I'm giving it its own name as its address. That should not affect what the test asserts.

What the tests pin down stays the same. Opening the CAMERA_BLUETOOTH, non-fast car park shows viewBtnOpenNow and hides viewNumberPlates, and its description includes the camera-and-app open mode. The fast camera car park still drives the plate flow. Still to check: whether other tests use backend.vehicles.addParking or addParkingEntrance, and whether those helpers can go once nothing calls them. Also whether the Go&Park command the screen receives reads fast and opening type from the parkings store.